When I open the speaker list and tap a speaker who has no account, the profile sheet opens but then closes by itself once the profile loads, so their details never stay on screen. Speakers without an account should keep their profile open and show their name, the same as any other speaker.

In the existing tests, tapping a row opens a SpeakerProfileSheet found by its TAG. The sheet then loads peopleDetail from the backend and reads fields such as isBookmark. For a speaker like Halima Stroud who has no account, the sheet probably goes down a path that expects an account-linked field. It then either dismisses itself or fails while binding once the detail arrives. I still need to find where in the sheet or its loading code that dismissal or failure happens. Then I will make the missing account a normal case instead of an error, so the sheet binds what it has.

The test needs to pin down what the user sees after loading finishes. It opens the speakers screen and taps Halima Stroud's row. Then it runs executePendingTransactions, waits for peopleDetail, and idles the main looper so any queued dismiss or late work runs. Only after that does it assert that the sheet is still added and that tvName shows her name.